In the sign-in list adapter, `bindItem` names its current row `it`, which reads like a Kotlin lambda's implicit parameter even though no lambda is involved. Readers may think they are inside a scope function. The row should have a clear, descriptive name, and behaviour must stay exactly the same.

`bindItem` takes `items[position]` into a local `val it`. It then reads `it.day` for the day label, `it.money` for the amount, and `it.day <= selectedDay` to decide whether the row is dimmed to 0.5 alpha and shows the received mark. Calling a plain local `it` is confusing. It looks like the implicit lambda parameter, and it would be shadowed if someone later wrapped part of this code in `let` or `also`, which could easily cause a subtle misread. I'm renaming it to `item` and updating every use within the method.

This is a pure rename, so the `position == 6` branch for the seventh day, the `StringDecoder.decode` suffix, and the alpha/received logic keep working as before. I'll check whether other adapters in the project use the same pattern and might want the same cleanup. Since behaviour doesn't change, existing binding behaviour covers it: a row at or below `selectedDay` dims and shows received, and any other row doesn't.